The ad carousel in the engineering store screen, and in the other store fragments, stops rotating once the user leaves and returns, and ads restored from cache never rotate or show a page indicator. The carousel should keep rotating whenever ads are present, so they stay visible and behave the same every time.

Right now the setup path gives cached ads an adapter through setAddsAdapter, but never binds the indicator to viewPager. Auto-advance is started only from onPostExecute through pageSwitcher. onPause cancels the timer and nothing restarts it, so after a pause the slider stays still until a fresh load finishes. Cached ads never rotate at all. A cancelled Timer cannot be scheduled again, which is why pageSwitcher builds a new one on each call. Because of that, calling it twice, for example once from onPostExecute and once from onResume, would leave two timers running.

My fix is to bind the indicator when the cached adapter is set, and to add an onResume that calls pageSwitcher(5) when addsArrayList is not empty. I also make pageSwitcher cancel any existing timer before it creates a new one. I prefer this over tracking a "started" flag, because cancelling is cheap and covers every caller. onResume runs after the setup code, so cached ads now rotate right away. The same pattern goes into every store fragment. A test should check that after a pause and resume exactly one timer is advancing pages, and that with cached ads the indicator is bound.